The sign-in test helper returns only the finished MainActivity, so tests cannot move the main screen through later lifecycle steps. The new study-sync tests need to drive that screen's lifecycle after signing in, for example to trigger the sync that runs when it stops.

Today SignedInUser.signIn restarts the backend and switches the network to wifi. It logs zhangsan in on LoginActivity and waits for the intent that opens the main screen. It then builds MainActivity from that intent, calls setup(), and keeps only get(). It waits until the DAO holds the user's courses 101 and 104, and returns the activity instance. Once the controller is dropped, a caller can no longer pause, stop or destroy the activity through Robolectric. That is what a test needs if the study-record sync lives in a lifecycle callback.

I will return the ActivityController<MainActivity> from setup() and leave out get(). Callers that want the activity call get() themselves. The other choice is a second helper that returns the controller, but that would copy the login and wait logic, so I will change the return type instead. Every existing caller of signIn that expects a MainActivity probably needs a look and an added get(). StudySyncTest already takes the controller.